The screen for undoing a "feng pan" (freeze) on a house does nothing useful. It never loads the list of revoke reasons, so the list stays empty. Tapping a reason only moves the highlight; the choice is not kept. Pressing confirm shows the "请先选择撤销原因" toast when there are no reasons, but it never sends a revoke request in any case. Users need to pick a reason and submit, so that the freeze on that house is actually lifted.

Right now UndoFengPanActivity builds a list holding "REVOKEFREEZE_REASON" and then does nothing with it. So the reason list is never fetched, and the SortAdapter that dataNames feeds is never filled from the server. The item click listener calls setChoosePos on the adapter but leaves the pos field at 0, so the activity never learns which reason was picked. onViewClicked shows the toast when dataNames is null or empty, then falls through and does nothing either way. All the wiring is missing.

The sibling screens (turntable, entrustment agreement, bulk turntable) are getting the same fix: a Presenter request on InterfaceConstant.BUSINESS with a ProtocolConstant code and a callback that calls success(msg). I'll follow that pattern instead of writing something new. On create I call the Presenter's dictionary with dicNames.get(0) and this as the listener. The activity already implements the single-dictionary callback, and the existing code that builds the adapter probably runs from that callback. On confirm I build an UndoFengPanBean holding the freezeId and houseId intent extras and the reason dataNames.get(pos). I send it with PROTOCOL_UNDO_FENG_PAN. This depends on the bean and the protocol constant existing. The caller must also pass the freezeId and houseId extras, which I still need to check in NewHouseDetailActivity.

Edge cases come next. The empty-list branch needs a return, or dataNames.get(pos) would throw. The click listener has to write pos = postion so the reason sent matches the highlight. I'll update the doc comment on pos too. A test should check three things: no request goes out when the list is empty, the reason sent follows the last tap and is the first item by default, and both intent extras land in the bean.